When the server rejects a request because of the session token, the app broadcasts a "tokenError" event with an empty payload. Listeners therefore cannot tell whether code "1111" (token expired) or "1010" triggered it, so they cannot respond differently. The event should carry the result code.

In SignHttpCallBack.onNext, a result of "1111" (the comment marks it as token expired) or "1010" makes the callback post EvenTag.build("tokenError", "") on EventBus and then call onErrors with the code and message. Both branches post the same empty string, so a subscriber gets no hint of which condition fired. I could define separate event tags per code. Passing m.getResult() as the payload is simpler: it keeps the single "tokenError" tag that existing subscribers probably already match on, and it gives them the code to branch on if they need to. The onErrors calls and the else branch stay as they are.

Subscribers that read the payload probably need a look. Any that assumed it was empty should still work, and the ones that need to tell the cases apart, likely elsewhere in the project, will have to read it. A test should post a response with each code and check that the tokenError event carries "1111" or "1010" respectively and that onErrors is still called.